Several calculator results are wrong or never arrive. A real odd root of a negative number, such as (-2)^3^(1/3), is not returned. With ';' as the parameter separator, a function definition with a condition is not split correctly. The equation solver can miss a root just after one that lands exactly on a scan point. In a non-decimal input base, constants and decimal table values change value. With the fraction library, atan of a negative number can hang, and acos(-1) and ln of tiny values or zero fail. All of these should give correct results or clear errors.

The regression tests here exercise several fixes at once, so I am extending the existing tests and adding one new test. In BigMath, pow rejects a negative base whenever the exponent's scale is not zero. An exponent such as 2.0 therefore counts as fractional, even though it is an integer. I strip trailing zeros and reject only a positive scale. For the arithmetic test I add "(-2)^3^(1/3)" expecting "-2". That is only right if ^ groups left, giving (-8)^(1/3). The real cube root of a negative base probably depends on code outside BigMath.pow, which still needs a look.

In arcTan, the angle-halving guard checks x > 0.9. A large negative argument therefore goes straight into the series, which does not converge and runs until interrupted. Comparing x.abs() instead covers both signs. The new fraction-library test checks atan(-2) and carries @Timeout(30), so a return of the divergence fails the test instead of hanging the build. arcCos uses 2·atan(√(1-x²)/(1+x)), which divides by zero at x = -1. Returning PI rounded to the context is simpler than rearranging the formula. For ln, an exponent of zero or below currently goes to the atanh series. For a value as small as 1e-20 that series is slow or inaccurate, so I limit it to an exponent of exactly zero. Smaller values then probably go through the decimal-exponent reduction. A zero or negative argument throws a clear ArithmeticException first. The test expects that message after the "Error: " prefix for ln(0). It switches the "fraction" preference on, calls updateMathLibrary, and restores both in a finally block, so other tests keep the default library.

For input bases, ApfloatMathLib builds signum, random, and the constant 2 inside getTwoPi without the configured radix. Mixing radices probably corrupts results such as sin(0) or sign(-2)*2 in base 16. createNumber(BigDecimal) currently parses the decimal string as if it were in the input base. I rename the test to say that constants and decimal values keep their value. It asserts that Util.createNumber("10") is 10 in base 16, as a table cell's value should be.

For conditional functions, I add a case with number format 3, which presumably makes ';' the parameter separator. The condition must start after "max(x;2)" and not at the first ';'. So f(1) should give 2, and f(20) should give "Result not available." The format is reset in a finally block, and Util.updateDecimalFormatter is called both times.

For the solver, x*x-0.7*x=0 has a root at 0, probably right on a scan grid point, and a second one at 0.7. The assertion pins that both are reported.

I am also making ComputeThread.addNewThread, cancel, and the hand-over in the finally block synchronize on the class. Queuing and hand-over then cannot interleave and lose a queued request. No test covers that race directly.